Several Robolectric test classes each keep their own copy of the same helpers: a small themed AppCompat host activity, and a routine that waits on a suspend block while keeping the main looper running. The copies should be shared, so each test stops re-declaring them and they cannot drift apart.

PickerRowsTest declares a nested Screen, an AppCompatActivity that sets Theme_AppCompat_Light in onCreate before calling super. It exists only so that Robolectric can build an activity to host the RecyclerView rows. SearchResultRowsTest carries an identical nested Screen. I'll remove both and import the Screen that already lives in app.dialog.UiKitTest. It probably applies the same light AppCompat theme, but I still need to check that it does and that it is reachable from these packages. Once the nested class is gone, the Bundle and AppCompatActivity imports are unused and go as well. The Robolectric.buildActivity calls keep working unchanged because they now resolve to the imported Screen.

The await helper is in the same situation. StartFlow and FeedCardsTest each copy it, so I'll move it to a top-level function in package start and have FeedCardsTest import it, which lets its coroutine and Duration imports go. No new test is needed. The existing row and feed tests still passing would show the shared helpers behave the same as the copies did.